The privacy-consent screen uses roundabout code to set the colour of the "yes" button when the agreement checkbox is toggled. It builds the hex strings by concatenation before parsing them. The wanted outcome is the same white and grey colours, written in a direct, readable form, as part of a wider tidy-up of redundant code across the app.

In BabePrivacy's checkbox listener, when isChecked is true the code enables btnyes and sets its text colour with Color.parseColor("#" + "FFFFFF"). In the else branch it disables the button and uses Color.parseColor("#" + "857F7F"). The string concatenation does nothing useful; it only adds noise and a runtime parse of a constant. For white, Color.WHITE already exists and reads more clearly. The grey has no named constant, so I'll keep parseColor with the single literal "#857F7F" rather than invent a new field or colour resource just for one value. Moving it into a resource would be a larger change than this tidy-up calls for.

Behaviour must not change. Color.WHITE is opaque white, the same value that parsing "#FFFFFF" gives, and the grey literal is identical. The enable/disable logic and the ad branch that checks SettingsAds.MODE_ADS stay as they are. A quick check should toggle the checkbox and confirm that the button's text colour and enabled state match what they were before.